The image-view test and the album test each carry the same long key sequence to get from the room list into Ann's own photo album. The duplication makes them tedious to read and fragile to keep in sync if the menu layout ever moves. One shared, named step is wanted instead.

Right now arrowsPanTheLargePhoto walks the UI step by step after login. It waits for the room list, presses DOWN and LEFT_SOFT to join the Lobby, and waits for the chat screen. Then it opens the menu, presses '8' for My profile, waits for profileEditScreen, presses DOWN twelve times to reach "My photos", fires, and waits for galleryScreen. AlbumTest repeats that same block word for word. If the profile form gains a field, the count of twelve goes stale in both places.

I'll move the sequence into a static helper on Phone, next to press and waitForScreen, so it reads as one intent. Both tests then call it right after login. The helper needs the exact same waits and presses, so the behaviour is unchanged. The test should still land on galleryScreen before pressing DOWN twice to select street.png. While I'm in Phone, the inline "bob in the user list" checks in the other tests can go through waitForChat.